Several list screens track "has the first page loaded yet" in a boolean field named just `bool`. The name says nothing about what it means, so the load-once logic is hard to read. Give the flag a descriptive name everywhere it appears, with no change in behaviour.

In VideoListFragment the handler sets `bool` to true when GET_VIDEO_LIST_SUCCESS arrives with a non-null list. It sets it to false on GET_VIDEO_LIST_FAILURE. Some of the sibling activities read the same field in onResume to decide whether to call getData again. So the field really records whether the first page has arrived. The name `bool` hides that, and a reader has to trace every assignment to work it out. I'm renaming it to `dataLoaded`. I'm not restructuring the load-once logic, because the aim is readability and the semantics should stay exactly as they are.

The same pattern appears in SpecialListFragment, ImageTextDuanZi_ListActivity and VideoListViewActivity. I'll rename it in each of them and update the comments that mention `bool`. Those comments should describe the same behaviour as before. Other screens probably use the same idiom, so I need to search the project for any remaining `bool` fields and references. This is a pure rename. A build, plus a check that the first load and the reload-on-resume after a failure behave as before, should be enough.